The player menu class is hard to follow because several local variables and one field have names that say the wrong thing. The three QR-code hint strings are named for a different hint than the one each is actually passed as. The menu's own popup is called `parent`, which reads like a parent view rather than the menu window. A throwaway text-measuring view is called `temp`. I want names that describe what each value really is, so the QR hints and the popup handling can be read and changed safely. Runtime behaviour must stay exactly the same.

Right now `PlayerMenu` builds a QR bitmap by decoding three strings and placing them into a `Hashtable<EncodeHintType, String>`. They are called `marginKey`, `charsetValue` and `correctionValue`, but the names don't match where they go. `marginKey` is stored under `EncodeHintType.CHARACTER_SET`, `charsetValue` under `ERROR_CORRECTION`, and `correctionValue` under `MARGIN`. A reader who trusts the names gets every hint wrong. Someone editing one of the decoded values could easily change the wrong setting. That mismatch is the real problem here, and the other renames are about clarity.

My fix is to name each variable after the hint it feeds: `characterSet`, `errorCorrection`, `margin`. The values have to land in exactly the same hint slots as before. I keep the declaration order lined up with the old one. The first decoded string still goes to `CHARACTER_SET`, the second to `ERROR_CORRECTION`, the third to `MARGIN`. So the order in which `decodeString` is evaluated and the mapping from each result to a hint both stay the same. I don't touch the decoded string contents or the `TextUtils.isEmpty` guards. An empty value still leaves its hint out, just as it does now. Swapping which value goes to which hint would also make names and usage agree, but it would change the QR output, and that is not the goal.

The `parent` field is the `PopupWindow` created lazily in `showMenu` with the menu view, a transparent background, focusable and outside-touchable. It is shown at `Gravity.END` and dismissed whenever a submenu or side popup opens. I am renaming it to `menuPopup` so it sits clearly beside `submenuPopup`. Every use has to follow: the null check and setup in `showMenu`, the dismiss listener hookup with `PlayerUiHelper`, `dismissMenu`, the anonymous click handler that reaches it through `PlayerMenu.this`, and the two branches in key handling that open `submenuPopup` and then dismiss the menu. The field is public, so other classes may read it. I still need to search the project for any outside reference to `parent` on a `PlayerMenu` before renaming, or the build breaks.

The `temp` `TextView` is only used to set a pixel text size from `ScreenMetrics.w` and measure a string for the category column width. `measureView` says that. The sibling panel class is getting the same name for its identical measuring helper, which keeps the two consistent. Its `seekList` is also becoming `dayList`, but that has no effect on this class.

I keep the QR block's error handling, the `qrSize` calculation from `ScreenMetrics.screenSize.y * 2 / 5`, and the popup gravities and flags as they are. Since every change is a rename, the main risk is a missed reference or a typo that compiles but points at the wrong variable. The QR hint block is where that would stay silent, so I will check those three `hints.put` calls carefully against the old mapping.

A test should pin down the hint mapping: given the three decoded values, the table holds them under `CHARACTER_SET`, `ERROR_CORRECTION` and `MARGIN` in the same arrangement as before, and empty values are skipped. For the popup, a test should confirm `showMenu` creates the window only once across repeated calls, and that `dismissMenu` and the submenu paths still dismiss that same window.